When the browser page asks the JS bridge for the watch device id, it gets a stale or empty value from stored preferences instead of the watch that is actually paired. The page should get the id of the currently paired watch, so that watch-specific actions target the right device.

Right now WearStatus.getCurrentDeviceId reads "current_device_id" from shared preferences and returns "" when that is missing. Nothing ties that value to the live pairing, so the JS bridge's getWatchDeviceId can report an old watch or nothing at all even while a watch is connected. The pairing pool already tracks the current node. So I'd rather have WearStatus read WearPairingPool.getInstance().currentNodeId than keep mirroring it into preferences and risk the two drifting apart. A null node still maps to "", which keeps the "none" contract callers rely on. What still needs a look is whether anything else writes or reads that preference key, because it would become dead.

The bridge test should pin the observable behaviour. I connect a fake node "n1" through the Wearable test double, build the bridge, and start WearSdk on the activity so the pool picks up the node. Then I assert that getWatchDeviceId returns "n1". After that I reset Wearable so the connected node doesn't leak into other tests.